Calling MT.cidades() more than once makes the shared city list grow, because every call appends all the Mato Grosso names again. Repeated calls should return the same list with each city exactly once, so pickers and counts stay correct however often it is called.

Right now MT.cidades() adds every Mato Grosso name to the static list l and returns that same list. Nothing empties l first, so a second call doubles its size and every name appears twice. Anyone still holding a reference from an earlier call sees it grow too. The other state classes have the same pattern and are getting the same fix, so MT should behave like them.

I could return a fresh copy instead, but the Javadoc promises the shared list itself, and callers may rely on that identity. So I keep returning l and call l.clear() at the top of cidades(). An earlier reference is then emptied and refilled with the same contents. I also need to rewrite the Javadoc and the inline comment, which still describe appending. A test should call cidades() twice and check that the size is unchanged, no name is duplicated, and both calls return the same list object.